When an expense (a supplier's invoice) is booked through the expense entry dialog, the VAT category chosen there, for example "sa pravom", does not reach the VAT overview or the POPDV form. Those reports look for the category where purchase invoices normally keep it, but expenses store it somewhere else, so booked expenses are missed or land in the wrong category. The wanted outcome is that an expense's VAT category is saved where the VAT reports read it. Reopening the expense for editing must still show the same category selected, and the expense list must show it too.

Today the RacunDobavljaca entity has its own field, porez, mapped to a column named porez. The expense dialog KnjizenjeTroska writes the chosen category through setPorez, and the list of expenses shows it through getValues. The VAT overview and POPDV, however, read the pdv column that Kalkulacija already has. So an expense saved as SA_PRAVOM has its category in porez while pdv holds nothing useful, and the reports cannot classify it. The fault is that one concept is stored in two places.

I could teach the reports to also check porez for RACUN_DOBAVLJACA rows, or write both columns. Either way the duplication stays, and every future reader has to know about it. The cleaner fix is to drop the porez field and its column mapping, and have getPorez and setPorez delegate to the inherited getPdv and setPdv. Callers such as the dialog keep their API and need no change. getValues should show getPdv as well. I will add a short doc comment on getPorez so nobody brings back a separate field. Rows already saved with the category only in porez will probably need a data migration, or a one-time copy into pdv. That, and whether the database column itself should be dropped, still needs a look.

The existing expense test already books invoice R-100 for 1200 and checks that it is archived. I will extend its query to require pdv = 'SA_PRAVOM', which pins down the column the reports actually read. Since the storage moves, I also want to prove the round trip through the edit path. The test will select the row in tblTrosak and press "izmena". It will then check that the opened KnjizenjeTroska has SA_PRAVOM selected in its radio group panelRbs1, read as a PzChoice value. That catches a dialog that loads the category from somewhere other than where it now lives.